Calling initialize on VideoPlayer again, for example when the surface is recreated, builds a new ExoPlayer and overwrites the old one without cleaning it up. The old player keeps its resources and listener alive. Re-initialization should dispose of any existing player before replacing it.

Right now initialize always creates a fresh ExoPlayer through a new Builder and assigns it to this.player. The doc comment says each call overwrites the field, and sourceChanged is set only when no player existed before. Nothing releases the earlier instance, so every repeat call leaves a live player behind. It still holds decoders and playback threads, and it still has playerListener attached as an analytics listener, so it can keep sending callbacks into this object. The fix is to check for an existing player before building the new one. If there is one, I detach playerListener with removeAnalyticsListener and then call release.

I do this after the track selector is created and before the Builder. Any logic that looks at this.player to decide sourceChanged probably needs a look, so it still sees the old reference and doesn't treat the released player as usable. I also update the doc comment to say previous players are released. A test should call initialize twice and check three things: the first player is released, it no longer delivers analytics events to playerListener, and the second player works.